IndexFragment's handling of the home menu data and its subject pager can't be exercised from a test. Both routines are private, so a test in the same package cannot feed in menu data or subject lists directly to check which period is picked, what the pager holds, and what gets saved.

Right now setupViewPager clears the shared subjects list, refills it and builds a new SubjectPagerAdapter on every call, with the tab strip kept hidden. handleMenuData shows the second loading state when the menu bean is null. When a period matches the current one, it selects that period and pages its subjects. With no match, the title and pager stay as they are, but the period is still saved. Both methods are private, so checking any of that means driving the whole fragment through its network flow.

I'll drop them to package-private instead of making them public or adding a test-only hook. That keeps them hidden from other packages while letting a test in the same package call them. A test should cover these cases:
- a null menu bean triggers showLoading2
- a matching period refills subjects in place
- no match leaves the pager untouched while the period is still saved
- repeated setupViewPager calls don't stack up old subjects

Nothing else needs to change.